Live playback should stop relying on the shared toIntNotEmpty view-extension helper to turn the channel id into an int for the playback recorder. The recorder session still needs a plain integer id, with 0 used when the id cannot be parsed.

Right now LivePlayController converts channelId with the shared toIntNotEmpty extension and passes the result to PlaybackRecorder.startSession. It does this only once a non-empty play url is set on playerView. This is the file's only use of that import. Other files around the project are reworking imports from the same viewExpand package, so I want this controller to depend on the Kotlin standard library for a simple string-to-int step.

I'm replacing the call with channelId.toIntOrNull() ?: 0 and dropping the unused import. I assume toIntNotEmpty also falls back to 0 for empty or non-numeric input, but I haven't verified that, so I should check it before calling the change behaviour-preserving. Edge cases are an empty id, a non-numeric id, and a value that overflows Int. With toIntOrNull, all three give 0, so startSession never throws. Whether channelId can be null also needs a look. A test should pin down that a numeric channel id reaches startSession unchanged and that a malformed id yields 0 while setPlayCode still runs.